Page-duration statistics are broken. The tracker's only page hook is named as a pause hook, but it starts timing, and nothing ever ends a page visit. Activities need a correctly named start hook and end hook so that time on each page is reported accurately.

Right now `StatTracker.onPagePause(Activity)` calls `StatService.onResume`. So screens such as `CacheClassActivity` and `YouZanWebviewActivity` call `onPagePause` from their `onResume` to begin timing. Nothing here ever calls `StatService.onPause`, so a page visit has a start but no end. I could keep the misleading name and add a separate end method. I'd rather rename the current method to `onPageResume` and make `onPagePause` actually call `StatService.onPause`, so the names match the lifecycle.

The risk is that any caller still using `onPagePause` in `onResume` would silently turn into an end call. Every call site has to move over: the cache page, the YouZan web page, and the video player, which also drops the nested `PageTracker.StatTracker` path. The cache and YouZan pages currently use `onPagePause2` in `onPause`, and I still need to check what it does so a pause isn't reported twice. While I'm here, the event helpers switch their context to `BgbeduApplication.getInstance()`, probably to match the accessor `AppHelper` now uses. A test should pin down that resume and pause map to `StatService.onResume` and `onPause`, and that empty event names are still dropped.